The web view screen works, but its code is cluttered with needless noise that makes it harder to read and to review. Most view lookups carry explicit casts that the compiler no longer needs, a long-click handler names its parameter `arg0`, and two JavaScript bridge methods copy a value into a temporary variable only to return it. A comment above the close notification also uses an unclear name instead of saying that Unity is being told. I want this tidied up so the file reads cleanly, with no change at all in what the screen or the JS bridge does.

In `onCreate`, the activity looks up the toolbar, the video container, the back button, the title `TextView` and the `WebView` with `findViewById`, and casts each result to its concrete type. On a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. That generic signature is probably already available in this build, but I still need to check the module's compileSdkVersion before dropping the casts. If it is too old, the build breaks outright rather than failing quietly, so the risk is easy to spot.

I am leaving some casts alone on purpose. `(View) backButton.getParent()` returns a `ViewParent`, not a generic result, so that cast is required. Only the `findViewById` assignments whose targets are typed fields or locals (`toolBarView`, `videoContainer`, `backButton`, `tv`, `webView`) lose their casts. Inference depends on the declared type of those targets, so the fields have to keep their current declared types.

The other edits are local and have no effect on behavior. The `onLongClick` parameter becomes `view`. It is never read in the body, which uses `webView.getHitTestResult()`, so the rename is purely cosmetic. In the JavaScript interface, `GetSystemVersion` currently sets `_version` to 0, overwrites it with `Build.VERSION.SDK_INT` and returns it. `GetSystemModel` stores `Build.MODEL` in `terminalType` and returns that. Returning the expressions directly gives identical values. The methods keep their names, return types and `@JavascriptInterface` annotations, which matters because page scripts call them by name.

The comment in the close path refers to the receiver by a name whose meaning is unclear. The code right under it calls `UnityPlayer.UnitySendMessage` on "DeviceEventHandle", so saying "Unity" describes what actually happens. The message name and the `closedata` check stay exactly as they are.

No other file needs to change. There is nothing new to test as such. A build confirms that the cast removal compiles. A quick manual pass should confirm that the toolbar still hides when the title is empty, that the back button still closes the screen, and that a page calling `GetSystemVersion` and `GetSystemModel` through the bridge gets the same SDK integer and model string as before. Any existing instrumentation that covers the bridge should pass unchanged. A test that pins these values against `Build.VERSION.SDK_INT` and `Build.MODEL` would guard the bridge against later edits.